The LR(0) item-set collection code is harder to read than it needs to be. Its two closure fixpoint loops carry labels that only mark where a plain loop exit would go anyway. The goto-building loops use indices like `j_1` and `j_2`, which are unclear and don't match the naming in the LR(1) collection. A comment in the LR(1) collection also points at a hard-coded line number that stops being accurate as the code moves. I want this code cleaned up so it reads naturally, with identical output: the same states, items and goto names.

In `ColecaoConjuntoItensLR0`, closure runs twice as a `while (true)` fixpoint. The first computes the initial state and the second closes each new goto state. Each loop is labelled (`item_exclusion`, `item_exclusion_1`) and ends with `if (!mudou) break label;`. Both breaks sit directly in the body of the `while`, after the inner `for` over items has finished, not inside it. The label therefore names the loop a bare `break` would leave anyway. The labels add noise and hint at a nested exit that does not exist. The names of those labels are also unclear.

I will drop both labels and use an unlabelled `break`. Before doing that I check that nothing else refers to either label and that no `break` inside the inner `for` loops depends on the labelled form. If one did, removing the label would change which loop it leaves. A `break` written directly in the `while` body exits the `while`, so control flow stays the same.

In the goto construction, the outer item index is `j_1` and the inner scan for items with the same symbol after the dot is `j_2`. I will rename them to `j` and `j2`, which matches the `j` loop in the LR(1) collection. Reusing `j` is safe only if no `j` is still in scope at that point. The earlier `j` belongs to the `for` inside the first closure loop, and its scope ends with that loop, so there is no shadowing. The inner loop still starts at `j2 = j`, so it keeps scanning from the current item onward.

The other change is in `ColecaoConjuntoItensLR1`. Its comment explaining that both loops re-read their sizes cites a specific line for where states get appended. A line number goes stale with every edit like this one, so I will reword it to say the states are appended below. That keeps the point that states added during iteration are visited later by the same outer loop, which is what makes the collection grow until no new goto state appears.

Since this is meant to change nothing, a test should pin down the whole output for a small grammar. That means the number of states, each state's items in order, each state's name string (the "Goto ( Estado n, >> X << )" form), and its goto symbol. The grammar should include a state where several items share the symbol after the dot, so the `j2` scan builds a kernel with more than one item. It should also include a closure that needs more than one pass before `mudou` stays false, so the fixpoint exit runs after real iteration.